The article list screen no longer builds against the reworked article contract and list adapter. It needs to compile again and behave as before: tapping an article with a non-empty link opens it, and tapping anything else does nothing.

Right now ArticleListActivity implements ArticleContract.ArticleView. Its click listener reads adapter.data?.get(p) and uses url on it directly, which assumes the adapter's elements are typed as ArticleItem. Most contract views across the project are moving to a common View2 name, and sibling screens such as CheatsFragment now cast their adapter items to ArticleItem. So HomeAdapter's data probably no longer carries that static type, and this screen stops compiling on both counts. I will switch the interface to ArticleContract.View2. I still need to check that the overrides here match its signatures, since CheatsFragment's overrides changed from MutableList to List.

For the click I use a safe cast with as? instead of a hard cast. An entry that is not an article then falls through quietly, the same way a null or empty url already does, and it cannot throw. Retyping HomeAdapter would break its other users. A test should check that tapping an article with a url opens it, and that tapping an empty-url item or a non-article entry does nothing.